The floating recording panel keeps its four record buttons in fields named recordControl1 to recordControl4. NotifyBar stores their images as recordControl1Normal through recordControl4Active. Nothing in these names says which button is upload, start, back or settings, or which image is the stopped-state variant. Reading the click wiring or the icon switching means keeping a mental table of what each number means, and mixing up two of them is easy. I'd like every button and image to be named for what it does. Recording behaviour, icons and click actions must stay exactly as they are today.

Today FloatService looks up the four record views by their MessageListDialog ids and stores them in numbered fields. recordControl1 comes from recordUploadButton, recordControl2 from recordStartButton, recordControl3 from recordBackButton and recordControl4 from recordSettingButton. Click wiring gives control4 the video settings listener, control1 the video manager listener and control2 the record start/stop listener. Control3 gets an inline listener that hides controls 2 and 3, clears itemToggled[1], drops the panel background and shows the main panel. None of that is readable without the lookup table in my head.

The image fields have the same problem. In ResourceIds, recordControl1Normal gets "yk_float_record_upload_img" and recordControl1Active gets "yk_float_record_stop_upload_img". Control2 maps to the start and stop images, control3 to back and stop_back, control4 to setting and stop_setting. So "Normal" means the idle image and "Active" means the recording-in-progress image. I'll name each image after the drawable it holds: recordUploadImage, recordStartImage, recordBackImage, recordSettingImage for the idle set, and recordStopUploadImage, recordStopImage, recordStopBackImage, recordStopSettingImage for the recording set. The view fields follow their view ids: recordUploadButton, recordStartButton, recordBackButton, recordSettingButton.

I could keep the numbers and add comments, or fold the four views into an array. Comments drift away from the code. An array would still index by position and would change how the click wiring reads. Plain role names cost nothing at runtime and make every use site self-explanatory. I'm also leaving the duplicated icon switch in the start-recording path alone, rather than routing it through setRecordIconsActive. That path sets the active icons only after recorder.start returns without error. I want this change to be a pure rename with no change in order or behaviour.

One subtlety is that the view fields now share names with MessageListDialog's view-id fields, and the images use the same base names as drawables. The ResourceIds comment already warns that the same resource name yields a different number as a drawable than as a view id. The two must not be swapped: the drawable ids go to setImageResource and the view ids go to findViewById. Choosing "Image" for drawables and "Button" for views keeps that split visible. I'll update the ResourceIds comment to point at MessageListDialog.recordBackButton so it names a real field.

Other places have to follow. The NotifyBar static field list gets the eight new names, and every assignment in ResourceIds moves to them. FloatServiceTest reaches into the service and clicks recordControl2, so it must click recordStartButton instead. Any other reference to the old names in the project still needs a search, since the fields are package-visible and could be used elsewhere. While I'm touching these files I'll fix a few nearby comments that name the wrong thing: the MemFloatDialog doc should say the avatar URL comes from getAvatarUrl, the VideoSettingDialog comment should say quality, and the MessageListDialog adapter comment should say button title.

For tests, the existing one should keep passing unchanged in meaning: clicking the start button sets isRecording. It would also be worth pinning the icon state. After recording starts, each button should show its stop variant, and after handleRecordStop each should be back to its idle image with the timer reset to "00:00". The back button's click should still hide the start and back buttons and clear itemToggled[1].